In HashForAssemblyThumbnailProcessor, the local counter in getPhysicalid is misspelled as "physicalidCardinlity". The typo makes the validation logic harder to read and search. It should be renamed to the correct spelling without any change in behaviour.

getPhysicalid walks the "physicalid" meta values and keeps the last value seen. It counts the values in a local int, currently named physicalidCardinlity. That count drives two checks. When it is zero or the value is null, the method logs "Invalid object, availability=2 without physicalid" and returns an empty string. When it is not exactly one, or the value's length is not 32, it logs the invalid physicalid and returns an empty string. The misspelling is purely cosmetic, but it appears in every use of the counter. Someone grepping for "cardinality" would miss it.

I am renaming it to physicalidCardinality at the declaration, the increment and both comparisons. The conditions, log messages and return values stay exactly as they are. The variable is local to this method, so nothing outside it depends on the name. A behavioural test would not catch this rename. Existing tests for the zero, multiple and wrong-length cases should still pass unchanged.